The "대리점명 추가" (add store name) dialog in BranoLixDialog needs to work with how the input dialog, the search condition and the promotion adapter are meant to be used. Confirming with an empty field should close the dialog without saving a store, and selecting or deleting a store in the list should keep working.

Today the dialog sets up its SearchCondition with setEnable(true). It chains setHint, setOkText and setCancelText straight into build() on InputDialogFragment.Builder, and assigns a lambda to submitListener. The intent I want to state plainly is that an empty entry is let through and saveNewStore then saves nothing. Setting isFree on the condition is the way I mean to express that, and a short comment will record why. The setters on the builder probably do not return the builder in a way that chains cleanly, so I will call them inside apply and then build. The listener is probably only reachable through setSubmitListener rather than as an assignable property, so I will register it that way.

The PromotionAdapter callbacks seem to hand back loosely typed values. I will cast them, to StoreChoiceItem for onStoreSelected and to Int for confirmDelete. A bad cast would throw, so it is still worth checking what the adapter actually passes. A test should check three things: empty input closes the dialog without saving, non-empty input reaches saveNewStore, and the select and delete callbacks receive the right tkIdx and values.